The lock screen code uses bare magic numbers where named Android constants exist. The API-level check for the overlay permission uses 23, and the card layout params use -1 and -2. Readers have to decode these from memory. The behaviour should stay exactly the same, but the code should say what it means so it is easier to review and harder to get wrong.

In LockScreen, the tap handler checks `Build.VERSION.SDK_INT >= 23` before asking `Settings.canDrawOverlays`. When the permission is missing, it sends the user to `ACTION_MANAGE_OVERLAY_PERMISSION`. Further down, a view is re-parented into a container with `new MarginLayoutParams(-1, -2)` and 15-pixel side margins. The values are correct: 23 is Marshmallow, -1 is match-parent and -2 is wrap-content. But nothing in the code says so. I'll swap in `Build.VERSION_CODES.M` and `MarginLayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. These are compile-time constants with identical values, so the comparison, the permission flow and the layout are unchanged. The margins stay as they are.

The same pattern appears elsewhere and should be fixed alongside. MainWallpaperFragment has an identical `>= 23` overlay check. BreathAnimator passes a literal 1 for the pivot type, which should become `Animation.RELATIVE_TO_SELF`, with its comment updated to match. Other call sites probably need a look too. No behavioural test is needed beyond confirming that the permission prompt still appears on API 23+ and that the layout renders as before.